The lambdas passed as AlertDialog.OnDialogButtonClickListener name their parameters inconsistently: (tag, which), (dialog, id), (position, name), (id2, which). These names hide what the callback receives, an int and a boolean for the confirming button. Callers should use clear, uniform names so confirm-only logic is easy to read and check.

In MoveWarehouseActivity, the confirm dialog for moving stock ("确定移库？") takes a lambda (tag, which). The code builds a MoveInventoryBean and calls mViewModel.moveInventoryConfirm only when which is true. The logic is correct, but "which" sounds like a button index, not a flag. The other view models using the same listener make it worse. CheckViewModel uses (dialog, id), CheckErrorDetailViewModel uses (position, name), and CheckShelvesDetailViewModel uses (id2, which). The interface method onDialogButtonClick takes an int and then a boolean, and the boolean is true for the confirming button.

I'll rename the parameters to (requestCode, isPositive) at every call site, and rename the comment in CheckShelvesDetailViewModel to match. This is a rename only: the body and the confirm-only branch stay the same. The finalExpressCode capture is untouched. No test should change in behaviour, so compiling and a quick check that cancel still skips the move are enough.